The gallery screen crashes when its pictures folder holds any file whose name is not an epoch-millis timestamp with an extension, for example ".nomedia" or a file with no dot at all. Such files should simply be left out, so the gallery still opens and lists the real pictures.

Today the loop in GalleryActivity takes each file name up to its last dot and parses that with Long.parseLong to build the caption date. Two things break it. A name with no dot makes lastIndexOf return -1, and substring(0, -1) throws. A name like ".nomedia" gives an empty string, and anything non-numeric such as "notes.txt" gives "notes"; both make parseLong throw NumberFormatException. Either exception takes down the whole listing because of one stray file.

I clamp the end index with Math.max(0, …) so a name without a dot becomes the empty string and fails parsing the same way. I then wrap only the parse and format step in a try and skip the file with continue on NumberFormatException. That keeps the filtering in one place and does not have to predict every bad name. A test should put ".nomedia", a file with no dot, and a valid "<millis>.jpg" in the folder, and check that only the valid one appears, with its formatted date.